On the order history screen, if loading a further page of orders fails, scrolling to the bottom never tries again. The list stays stuck until the screen is reopened. Also, when the list is reset and reloaded, the old rows stay visible until new data arrives. Failures should allow retrying, and resets should empty the list right away.

In the scroll listener, `onLoadMore` is set to true before the next page is requested, so repeated `onScrolled` calls don't send the same page twice. Only the success branch of the `ApiState` collector clears it. The `ApiState.Error` branch is empty, so after one failed page load the flag stays true and pagination is dead for the rest of the screen's life. The fix is to clear `onLoadMore` in the error branch too, and to update the comment that says only the success handler resets it. I'm leaving `Loading` alone because the flag has to stay set while a request is in flight.

The two reset paths clear `historyData` and zero `AddSize` and `currentSize` before calling `callOrderHistoryApi()`. They never tell `historyAdapter`, so RecyclerView still shows stale rows whose backing list is now empty, and a bind or scroll in that state could probably index out of range. Calling `notifyDataSetChanged()` right after each clear fixes both paths. A full change notification fits here because the whole list is gone.

A test should fail a page load and check that scrolling to the end requests the page again. A second test should trigger a reset and check that the adapter reports zero items before the reload finishes.